The extract-music screen is still written against older helper packages for image loading, permission prompts, the video-list adapter, the status-bar setup and the empty-state view. These no longer match the shared component library that the neighbouring short-video screens use. The tips-link highlight colour also goes through an odd `ContextCompat` call instead of the standard colour lookup. The screen needs to build and behave as it does today on the shared library: the video grid, single-selection import, tap-to-preview with extract on return, the storage-permission flow including the jump to settings, and the empty and loading states.

The activity lists local videos in a grid through a `VideoListAdapter` with an `ItemBinder<LocalVideoInfo>`. Cover thumbnails load through `image.ImageLoader` using a `load(...).scaleType(...).build().into(...)` chain. Storage access is checked and requested through `PermissionUtils` and `PermissionTipsDialog`, the status bar is set up with `ImmersiveHelper.setup`, and an empty result shows `EmptyStateful.create(EmptyStateful.DEFAULT)`. All of these come from helper packages that sibling screens are dropping. `LocalVideoPlayerActivity` and `VoiceSelectActivity` are moving to `StatusBarHelper.applyStatusBarStyle`, to the `com.evneren.gugu.common.imageloader.ImageLoader` builder with `setModel`/`setScaleType`, and to `ButtonStyle()` for the empty state. This screen should follow the same path so the module depends on one set of APIs.

The adapter moves to `MultiTypeAdapter` with an `ItemViewDelegate<LocalVideoInfo>`. The member names change with it. `bind` now receives a `ViewHelper`, and its `getView` is generic, so the calls become `getView<ImageView>`, `getView<CheckBox>` and `getView<View>`. The layout hook is `getItemViewType`, which still returns the same item layout, and the row-tap hook is `notifyItemEvent`. The backing list is `items` rather than `data()`. That affects three places: the import button, `onActivityResult`, and the stream that clears and refills the list before `notifyDataSetChanged`. The selection logic stays as it is. `selectedPosition` still indexes the list and is checked together with `btn_import.isSelected`. `selectedPreViewPosition` remains separate, so returning from preview extracts the previewed video and not the ticked one.

Inside the anonymous delegate, a bare `this` would refer to the delegate. The preview launch therefore builds `ContextProxy(this@ExtractMusicActivity)` and no longer goes through the existing `contextProxy` reference. It also calls `PreviewVideoActivity.open`, because I expect the launcher there is named that way after the rename. That still needs a check against the preview activity itself. Once this call no longer uses the `contextProxy` reference, it may have no other users; that needs a look before anything is removed.

For permissions, `PermissionPageManager` gives me `hasStoragePermission`, `allGranted` and `jumpPermissionPage`, and `PermissionDialogs.showStoragePermissionDialog` takes the same pair of callbacks as the old tips dialog: one for decline (show the tips bar and toast) and one to request. The rationale check in `onRequestPermissionsResult` stays as it is. Settings opens only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE still wants a rationale. I also replace `ContextCompat.d`, which is not the standard colour accessor, with `ContextCompat.getColor` so the transparent highlight on the clickable span resolves properly.

I am keeping these call-site changes one-to-one and not reworking the activity around the new adapter or permission APIs. The goal is that behaviour stays identical while the dependencies move, and the sibling screens are doing the same kind of mechanical swap. Switching the empty state to `ButtonStyle()` follows `VoiceSelectActivity`. It probably changes what the empty view looks like, so I want to look at it on a device.

To verify, I would check that a fresh grant shows the loading state and then the list. Ticking a checkbox should select exactly one row with its mantle shown, and import should extract that row. Tapping a row should open preview, and RESULT_OK should extract the previewed item even when another row is ticked. Denying with "don't ask again" should open the permission page. An empty scan should show the empty state. Thumbnails should still crop to fill their cells.